Every place that reads a player's sanity capability, including the audio tape, must cast the capability to EchoSanity before using it. The casts are repeated noise and would fail only at runtime if the type ever drifted. Callers should get the sanity type directly.

When right-clicked on the server side, the tape item shows the "Playing MKUltra Tape #412..." message. It then asks the player for SanityProvider.PLAYER_SANITY, casts the value inside ifPresent to EchoSanity, and calls addSanity(-5.0f). The same cast-then-use pattern appears in the sync packet, the dream handlers, the false-awakening handler, the broken-mob handler and the clone copy in SanityEventHandler. The cause is probably that PLAYER_SANITY is typed more loosely than EchoSanity. I'll have the lambdas use the sanity value as delivered, rather than wrapping the cast in a helper, and drop the unused imports.

This only compiles if the capability's type exposes addSanity, getSanity, setSilenceTicks, copyFrom and the other methods in use. I still need to check SanityProvider's declaration and search for any remaining casts. Behaviour should not change. A test should confirm that right-clicking the tape on the server lowers sanity by exactly 5, and that nothing is applied on the client side.